When a video item is playing on the radio player, each metadata update opens the video view again. Repeated updates stack up duplicate video fragments. The video should open once for a playing video item and not be reopened while it is already showing.

In onMetadataChange, after checking that playerRequest.getPlaying() is non-null, the code calls showVideo(playing.getVideoUrl()) whenever the playing item reports isVideo(). Metadata changes can arrive many times for the same item, so every arrival adds another video fragment on top of the last one. The presenter already has an isPlayingVideo field. The smallest fix is to guard the call with it, so showVideo only runs when no video is currently showing. Title and line updates to the on-air views still happen on every change. That keeps the header text current without touching the fragment.

I still need to check that isPlayingVideo is set when showVideo opens the fragment and cleared when the video is closed or playback switches to a non-video item. Otherwise a later video would never open. A test should fire two metadata changes for one video item and expect exactly one fragment. It should also check that a video opens again after the previous one is dismissed.